In the group users screen, the header added to the user list sets its layout params with the bare numbers -1 and -2. A comment has to explain what those mean. The values should be readable on their own, with no behaviour change, so the header keeps full width and wraps its content height.

The header for the list is inflated from item_user_header and given an AbsListView.LayoutParams before it is added through lvUsers.getRefreshableView().addHeaderView. The width and height are passed as -1 and -2, and the comment above has to spell out that these are MATCH_PARENT and WRAP_CONTENT. That is a magic-number problem: anyone reading the call depends on the comment, and the comment can drift from the code. I'll use the named constants AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so layout behaviour does not change.

I keep AbsListView.LayoutParams and do not switch to a generic ViewGroup.LayoutParams, because the header lives inside a ListView and needs that params type. The part of the comment saying so stays. The part decoding the numbers is no longer needed. Nothing else in the file has to change. No new test is needed beyond checking that the header still spans the full width and wraps its height.